Drawing the framebuffer's colour texture to the screen does not work because its fragment shader fails to compile. Saving the framebuffer also produces sheared images when the width times three is not a multiple of four. Both should work for any framebuffer size.

The fragment shader used to draw the colour texture declares its texture coordinate with `in` but has no version directive. The compiler therefore treats it as the oldest GLSL, where a global `in` is not allowed, so the program never builds. I could rewrite it as `varying`, but declaring `#version 130` keeps the modern syntax. Version 130 still accepts `gl_FragColor` and `texture2D`, so nothing else in the shader needs to change. Whether the matching vertex shader declares the same version still needs a look, so the two stages link cleanly.

In `save`, the buffer is sized at exactly width × height × 3. GL packs rows to 4 bytes by default, so a width like 301 makes each row longer than the buffer assumes. That skews the image and can overrun the buffer. I could allocate padded rows and strip them afterwards, but setting `GL_PACK_ALIGNMENT` to 1 before `glGetTexImage` is simpler. This setting stays in effect afterwards, so other readbacks that rely on the default alignment need checking. A test should render into a 301-wide buffer, draw it and check a sampled pixel, save it, and check the corner colours of the top and bottom rows.